Two problems with pushed notifications. When a link push from another app is opened from the tray and the user taps "Click here" in its dialog, the page does not stay up: the screen closes or moves on instead of showing the link. Also, reading messages in the notification message list does not lower the unread count on the home screen's bell, so the badge stays stale until something else clears it. The link should load and remain on screen, and each message read should lower the bell count, so the badge matches what is really still unread.

Today the push suite checks the other-app link push in the middle of a longer test about several kinds of pushes. It opens the tray entry, follows NotificationView into OnLink_Noti, checks the heading, taps btnClkHere and then only asserts that a web_share view exists. That check passes even when the page is torn down right after, so it misses the real complaint. In NotificationView, the connected branch calls loadUrlInWebView(Url) and then dismisses notifcationUrlDialog. That dialog probably has a dismiss listener that finishes the activity or sends the user elsewhere. Dismissing it on the success path runs that listener, and the freshly loaded page is left behind.

The fix I want keeps the listener for a real user dismissal but removes it just before the code dismisses the dialog itself after loading the URL. I would rather not drop the listener entirely, because backing out of the dialog without loading anything probably still needs to close the screen. The offline branch only shows a toast and keeps the dialog, so it stays the same.

For the bell, NotificationMessage marks a row read by setting gcm_isread to 1 in GCM_Data when an item is tapped. The home count in user_name probably reads noti_cal instead, so it never drops. When a message is read I will also set isclose to 1 on the matching noti_cal row, keyed by the same not[pos] id. Opening a push from the tray already closes its noti_cal entry, which is why the older test sees a lower count there. Tapping the same message twice simply sets the flag again, which does no harm.

For tests, I will move the link case into its own test. It should assert that the heading reads "Title Other app", that after the tap and an idle the common_web WebView's last loaded URL is the pushed link, that OnLink_Noti is not finishing, and that it started no further activity. Moving it out of the combined test means that test's comment no longer lists the other-app push as opened; the count it asserts stays "2". A second test pushes three messages, opens NotificationMessage, taps the first two items, presses go_back and expects user_name's n_count to read "1".